The request-building helpers in MediaHelper, encodeRequest and createPlaylistRequest, still build their keyed request through ContentRequest and an extendable builder, with descriptive field names. Related code around the project is being moved onto shared message types and a common builder, so these two helpers fall out of step with how other message types are now built. Both helpers should build the same message as the rest of the project while producing exactly the same request: the id or playlist id, both presence bits, and kind 261 or 306. Callers and the encoded output must not change.

Today both helpers take ContentRequest.defaultInstance, get a builder and cast it to ExtendableProtoBuilder. They then do two copy-on-write rounds. The first ORs 1 into flags and sets id to the string. The second ORs 2 into flags and sets kind, 261 in encodeRequest and 306 for playlists. The built message goes to BedtimeFlags.encode. createPlaylistRequest then formats the count text and builds the options from the config. Nothing in that logic is wrong. The problem is only the type and builder the helpers use, which no longer match the shared message types other code is moving to, as with StoredAccountEntry and ConnectivityProbeConfig elsewhere.

I plan to switch to EntityKey.DEFAULT_INSTANCE and the generic MessageBuilder, which fits the pattern already used in the account loader and config code. That pattern calls copyOnWriteInstance, writes fields on instance(), and ORs has-bits into a bit field, b in the config code and bitField in the account loader. The field mapping I need is flags to b, id to c and kind to d. I have to keep every copyOnWriteInstance call before each write through instance(), so no shared default instance gets changed. The Kotlin cast becomes MessageBuilder<*>, and the cast on build() changes to EntityKey. I could keep a ContentRequest alias, but that would leave two names for one message, so I won't.

BedtimeFlags.encode probably needs to accept EntityKey, so I will check its signature, and also any other callers that still name ContentRequest. A test should pin the encoded string for a known id in encodeRequest and for a known playlist id in createPlaylistRequest. It should confirm that bits 1 and 2 are both set, that c holds the id, and that d is 261 or 306. The output should match what the helpers produced before.